The test helper that mimics the Dart side has two problems. Waiting a number of milliseconds does not move the main looper's clock by that amount: it advances in fixed chunks for as long as real time allows, so the emulated clock drifts from the requested wait, and even a very short wait pushes it forward a full chunk. Separately, installing a package that is already installed builds it from scratch again, so a test cannot give one app several action and scheme handlers. Waits should advance the clock by exactly the requested time, tracking real time, and repeated installs should add to an existing app.

Right now `waitMs` loops until a real-time deadline, and each pass calls `step()`, which idles the main looper for a fixed 10 ms and then sleeps 10 ms. The looper clock therefore moves by 10 ms times the number of passes. That count depends on how long idling and sleeping take, not only on `ms`, so the clock can fall behind the requested wait, and because the loop is a do-while, even `waitMs(0)` moves it 10 ms. Timer-driven behaviour in tests becomes imprecise. I want the clock to follow elapsed real time and to stop exactly at `ms`.

I plan to give `step` a duration argument. `waitMs` records a start time and how much it has already advanced. On each pass it measures elapsed time capped at `ms` and advances by the difference. The first pass advances by zero, which still runs tasks that are already due, and the total comes to exactly `ms`. The reply-polling loop keeps its old behaviour by calling `step(10)`. The 10 ms real sleep inside `step` stays, so the loop cannot spin. A test should check that `waitMs(n)` advances the looper clock by exactly n and that a zero wait does not move it.

For `install`, each call creates a new `PackageInfo` and calls `installPackage`. For a package that is already installed, that probably replaces the earlier registration and whatever activities or intent filters it had. I will ask the real `PackageManager` for the package first and only build and install it on `NameNotFoundException`. The rest, `addActivityIfNotPresent` and the intent filter, then adds to the existing app. Callers that install the same package with two actions or schemes need a look, and a test should confirm that both handlers still resolve afterwards.